The channel selection section item binding overrides its data-binding base class with methods named s, t, r and b. These names don't say what they do and probably won't line up with the base class contract. The binding should use the standard lifecycle method names so it compiles against the library and can be read.

Right now the binding's constructor calls s(), which sets mDirtyFlags to 0x2L under the lock and then calls t(). r() returns true while dirty flags are pending. b() copies mDirtyFlags under the lock and applies the bindings. The variable setter ORs in 0x1L, calls notifyPropertyChanged(91), then calls super.t(). Those roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'm renaming the overrides and call sites to those names and leaving the bodies alone. The dirty-flag values, the synchronized blocks and the property id stay exactly as they are. A wrapper that keeps the short names would just keep the confusion going.

Since these carry @Override, the base class and any other generated bindings probably need the same renaming, or this file won't compile. I still need to check those. A test should build the binding, confirm hasPendingBindings is true after construction, then set the section and check that executeBindings clears the pending state.